When a push receiver hands a message off to the inner push service, the message should reach that receiver's callback once the service starts, and the matching realtime stats event should be recorded exactly once. Message types without an event name should not produce a stats event.

QPushInnerService keeps a private static messageQueue that its worker probably drains when it handles an intent. Nothing outside the class can put a receiver and its Intent into that queue, so the hand-off from QPushReceiver has no path in. I'll add a small static entry point that offers a PendingMessage pairing the receiver and the intent. The receiver then queues the message and starts the service, rather than reaching into the queue through some other route. Both the receiver and the service pick an eventName from the message type. When no branch matches, that name stays null and still goes to QDasManager.onRealtimeEvent. I'll guard that call in both places so unknown types send no event.

The test should queue a PushMessageModel with messageId "m9" and type "key_on_token". It then starts the service through Robolectric's buildService with create and startCommand. The work probably runs on the IntentService worker thread, so the test waits for QDasManager.events in short sleeps with a bounded loop. It then checks that the receiver saw exactly "token:m9" and that the only event has key "key_on_token".